The screen top bar and its restart lambda take their title, subtitle and click callbacks as opaque project interfaces, vN and uN, with methods c and b. Callers that already hold standard Kotlin function values cannot pass them straight in and need adapters. The top bar should accept ordinary Kotlin one-argument and no-argument functions directly.

ContentLambda captures the arguments for redrawing the top bar: a ScreenModel, title and subtitle as vN, four click handlers as uN, and theme, scroll state and flags. ScreenHelpers.screenContent has the same shape. It calls title.c(state) and subtitle.c(state), and its button helper wraps a uN into a Function0 through a method reference to b. I want to retype title and subtitle as Function1, and the handlers as Function0, in both the constructor and the fields of ContentLambda. That keeps the restart path's types in line with screenContent. Adding adapters at every call site instead would leave the unclear names in place and keep the bridging in button. I need the Function1 import from kotlin.jvm.functions. The file already uses Function0 without an import, so it probably resolves from this package.

Everything that implements or casts to these interfaces has to move with it. That includes zF and ThunkRunner, whose b methods become invoke, and SubscriptionImportExport, whose casts to uN and vN become Function0 and Function1. The null checks on subtitle and on each handler stay as they are. A test should confirm two things. First, a restarted ContentLambda redraws the same title and subtitle text. Second, each button still fires its handler exactly once.